The search field test still expects the English labels "My location" and "Select on map". The other UI tests in the suite are moving to Polish strings. This test should check the Polish texts the app shows, so it matches what users see and stays consistent with the rest of the suite.

The test fills SearchTextFieldAdapter with three results: SearchResultUserLocation, SearchResultSelectFromMap and a default "Old mill" result. It reads the text of each row's row_search_result_name. It then clicks the second row and checks that the field text becomes that row's label. The two fixed entries come from string resources, so their text depends on the locale the tests resolve. The sibling tests (navigation commands, quest results, review dialog, guide filters) are all being moved to Polish expectations. This one has to follow, or it will fail once the Polish strings are the ones resolved.

Only the two resource-backed labels change, to "Moja lokalizacja" and "Wybierz na mapie". "Old mill" is data passed in by the test, not a resource, so it stays as it is. The click check must use the same Polish label as the row, because the test confirms that selecting a row copies the row's text into the field. I still need to check that these exact strings exist in the Polish resources.